The game screen's code has a lot of clutter that makes it harder to read and maintain. The end-of-timer check is written out again and again in a long-winded way. Some random numbers are computed and then never used. Some challenge objects are fetched and then ignored. There are stray semicolons after blocks, a pointless cast, and animation variables with names that say nothing. I want this file cleaned up so it reads plainly and produces no unused-variable warnings, with no change at all to game behaviour, timing or challenge handling.

The timer check in this class is repeated in many places: onStop, two other lifecycle-style methods, testVictoire, the timer update code, onGestureEnded and onGestureStarted. Each copy pulls the character at index 1 of timer2's or timerOne's text, boxes it into a new StringBuilder, converts it back to a String, and parses it as an int to compare against Constantes.CHRONO_END. The existing comment explains that charAt(1) is the units digit of the minutes in "MM:SS". The StringBuilder round trip only exists to turn a char into a String, so concatenating it with an empty string does the same job and fits on one line. Integer.parseInt gets the same one-character string either way, and the comparison and the !passe guard stay exactly as they are.

I considered Character.getNumericValue or subtracting '0' instead. Both would also drop the parse, but they behave differently if the character is not a digit: parseInt throws, while the others quietly return a value. I don't want to change behaviour during a readability pass, so I keep parseInt and only simplify how its argument is built. Pulling the check into a helper method would also be reasonable. Still, the task is cosmetic, and a mechanical one-line substitution in each spot is easier to check for equivalence than a refactor that also touches control flow.

Beyond that, there is dead code. In the grid setup, threadnbButton is computed from Math.random over HIGHER and LOWER and never read. Removing it only drops one Math.random call whose result goes nowhere. In the two places that start GameResultActivity for a current challenge, a local current_challenge is fetched from ScoreloopManager.getCurrentChallenge() and then ignored. The intent only carries finalscore under KEY_RESULT. I should confirm that getCurrentChallenge has no side effect worth keeping. It is probably a plain getter, since the same code relies on hasCurrentChallenge just before it. Once those locals are gone, the Challenge import may become unused, so I need to check whether anything else in the class still uses it.

The cast in the isChallengeconfirm branch, where setInt("langue2", ...) wraps getMode() in (int), is presumably redundant if getMode already returns an int. That needs a quick check so the compiler still accepts it. The stray semicolons after the closing braces of the alertDialog blocks are empty statements and can simply go. In the animation code, entier, entier2 and entier3 become anisizeX, anisizeY and alpha. The first two are the X and Y targets of the ScaleAnimation, and the third is the rotation angle passed to RotateAnimation. The ranges and random expressions stay as they are.

The same kind of tidying fits the neighbouring classes: inlining a single-use random grid value in the results screen, and swapping StringBuilder text building for concatenation or String.valueOf in the timeless mode. This file's changes stand on their own, though.

No test should see a difference. The most useful thing to pin down is that the end-of-game trigger still fires when the minutes units digit goes above CHRONO_END, and still fires only once because of passe. A test should also confirm that the timer text at exactly the boundary still parses the same way. I'd also check that launching a challenge result still passes finalscore, and that the project builds with no new warnings or unused imports.